The gift-target list item no longer compiles against the updated base item API: its `getView` calls on the selector icon and tag can't be resolved. It needs to build again, with the selected and unselected states looking and behaving exactly as before.

In `updateSelectStatus`, the item calls `getView(R.id.ivSelector)` to set `visibility` and `getView(R.id.iftvTag)` to set a background. Those calls have no expected type. `getView` is probably now a generic `<T : View>` lookup in the base item class, part of the same API tightening that makes other blocks declare `override val containerView` and drop arguments from `registerEventBus()`. So Kotlin can't infer `T` and the build fails. The smallest fix is to give those call sites an explicit `View` type argument, since they only touch `View`-level members. A more specific type or a cast would add nothing.

The `iftvTag` lookup that is already cast with `as IconFontTextView` can probably stay as it is, because the cast likely gives inference enough to go on. That is worth confirming when it compiles. The selection bookkeeping in `GiftExtraInfoManager.selectorUserId`, the text colours and the drawables stay the same, so both branches behave as before. This is a compile fix, so the check is a clean build plus a quick look at selecting and deselecting a target. Any other `getView` callers in the module should be reviewed the same way.